A team boss should be able to remove a member from the team through the overflow menu on that member's detail screen. After the boss confirms the prompt, the member's team record should be gone and the detail screen should close. Nothing checks this flow end to end today. The member-detail screen also decides whether to offer "make car captain", and that decision should come from the work cars the team actually has, not from a per-member car flag that the test fixtures set by hand. Both behaviours need reliable coverage so regressions show up.

The member tests in TeamJobsTest start the detail screen directly with a teamPersonId extra. No test opens it from the management list, and none touches the menu. The shared MgTest.addMember helper writes a hasCar value of "0" into every seeded member. That means the car-captain test only passes because of fixture data. It says nothing about whether the screen reasons correctly from the team's cars. I want to drop hasCar from the helper and, in that test, seed a real workCars row captained by the boss. The pilot then really has no car while the team still has one. The fake server probably needs to derive this from the workCars table, and I still need to check how it does that.

For deletion I go through the real navigation instead of building the intent by hand. I seed a team with boss and pilot, sign in as boss, and wait until the list adapter holds two rows. The row order is not something I want to rely on. So I look up the pilot's applyForId in teamMembers and compare it with the applyForId of the first TeamListBean.MemberInfo to pick the right row. Clicking that row, I take the next started activity from the shadow and build TeamMemberDetailActivity from it. Then I wait until tv_name shows the pilot's name, so the detail has loaded before I touch the menu.

The menu is a popup window. The delete entry sits under the id rl_browser, which is unclear as a name, but it is the view the screen wires up. Clicking it opens a confirmation dialog, and I press tv_message_dialog_confirm. I call MgTest.idle() before opening the menu so that pending work does not race the popup.

The test should pin two things. The activity finishes, which I wait on with isFinishing. The pilot no longer has a teamMembers row, checked with assertNull on a lookup by applicant. The server-side delete endpoint in the fake backend probably needs to exist or be fixed for this to hold, and I still need to check it.